The suite's photo picker offers only Gallery and Facebook. Instagram is switched off: the social provider hands out no Instagram credentials, so users cannot sign in to Instagram or pick their Instagram photos. The picker should show an Instagram tab whose login uses the suite's own (placeholder) client credentials, and it should list the user's media once sign-in succeeds. While in this code, the photoshoot detector's results should also be logged at a more visible level.

Today the SocialProvider that AppInitializer registers with SocialLocator returns null from getInstagramProvider, and the comment above it says Instagram is off in this build. PhotoSuiteConfig.isInstagramEnabled also returns false. The fix is to return an InstagramCredentials whose client id, secret and redirect URL are private constants kept next to FLURRY_KEY and ADS_APP_ID, and to flip the config flag. The existing picker test sets credentials on each intent through the picker builder. I could do that instead, but the suite opens the picker from the editor, and the provider hook is the single place where the suite states its social setup, so I am putting the credentials there. The values are placeholders, so a real sign-in will not work until they are replaced. I still need to check that the redirect URL matches what InstagramClient expects when it intercepts the redirect.

The test should go through the real entry point. It should start EditorActivity, click the last FAB in the fab container, launch the PhotoPickerActivity from the started intent, and switch the pager to the Instagram tab. Then it should assert that the login page's URL carries client_id equal to the suite's id, and that the media listed after the redirect appear. Separately, the "photoshoots detected" message moves from logInfo to Logger2.logError2; that name is unclear to me, but it is the more visible level. The application start will also schedule the photoshoot alarm, so the alarm and detector tests need to tolerate the suite's own alarm and result receiver.